The brush-progress screen loads its brushed-time stat through a single-value reactive type with an unclear name, `k0_2`, which makes the code hard to read and inconsistent with the RxJava types used elsewhere. Use RxJava's standard single-value type here and across the codebase, with behaviour unchanged.

In `BrushWordProgressFragment`, `loadBrushedTime` builds a `k0_2<BrushSingleStat>` with `create`. The emitter calls `onSuccess` with `BrushPlanUtils.getStatBySource` for the plan's id and type. The result goes through `RxSchedulers.ioToMain()` and is bound to the lifecycle via `AutoDisposeUtils`. Nothing in the name `k0_2` tells the reader it is a one-shot Single. The same type appears in DAOs, repositories, `AutoDisposeProvider` and other callers. So I am replacing it with `io.reactivex.Single` everywhere rather than wrapping or aliasing it. Fixing the fragment alone would not compile if the shared signatures still expose `k0_2`.

Here only the import and the factory call change. The lambda, the scheduler compose and the lifecycle binding stay exactly as they are. The `autoDispose` overload in `AutoDisposeProvider` must accept `Single`, and `RxSchedulers.ioToMain()` probably needs a look to confirm it works with `Single`. `dn.l_2` is a separate type and stays as it is. A test should check that the stat still arrives on the main thread and that nothing is delivered after the fragment is disposed.